The offer banner and the promotion views read the enabled state of an offer or product straight from an `isEnabled` field. That state should now be read through the model's `isEnabled()` accessor, so that every screen gets enabled/disabled from the model's own logic and they cannot drift apart.

In OfferBannerKt the banner builds its analytics event trigger from the offer id, the event bar value and the coupon id. It then copies `offer.isEnabled` into a local and uses it for the clickable setup. The same direct field read appears in PromotionComposables and in each branch of PromoOfferContent (mimeLor, mimeLor2, promo, promo2). The models probably now expose enabled state through an `isEnabled()` method instead of a readable field. Once that happens, these field reads stop compiling or miss whatever the accessor computes.

The fix is to call `isEnabled()` at every one of these sites. I leave the rest alone: the event trigger arguments, the metadata built from `CouponIdKey.key`, and the change checks on the click action. Any other readers of the old field in other files still need a look. A test should render a banner with an enabled offer and with a disabled one. It should check that clicking works only when enabled and that the analytics trigger still carries the coupon id.